The seek bar's configuration already accepts a precision value but ignores it, so the bar reports values with arbitrary float noise, such as long fractional tails after stepping. Values should be rounded to the requested number of decimal places.

The configuration method already receives a precision argument, but it only stores min, max and step and then calls setValue, so precision is dropped. All values pass through clamp. Today clamp snaps to the nearest step from min when step > 0 and then bounds the result to min and max. Nothing limits decimals, so float arithmetic like min + n * step leaks imprecise fractions to the listener and the display. I'll keep precision in a nullable Integer field so that no precision means the current behaviour.

The rounding goes in clamp, after step snapping and before the min/max bound. That way every path through setValue and user drags is covered, and a rounded value can never land outside the range. I scale by a power of ten, round in double, and cast back to float. Tests should cover null precision leaving values unchanged, precision 2 trimming a noisy stepped value, and bounds still holding. They should also check exactly what precision 1 produces, because the scale condition is precision > 1.